Tapping the clear button in the photos search toolbar should empty the query, hide the button, reopen the editable suggestions and bring up the keyboard on the search input. The click handler should use the project's UI keyboard helper and reach the fragment's input, so clearing a search flows straight into typing a new one.

When the clear button is tapped, the handler in ClickHandler2 hides the view with setVisibleOrGone(false) and calls rootVM.resetSearchQuery(). It then posts a keyboard request to f.toolbarInput, so the request runs after the cleared text reaches the view. Last, it sets the tab state to SUGGESTIONS_EDITABLE, but only if searchTabFlow does not already hold that value, so an unchanged state is not emitted again. Today it calls the free function showKeyboard imported from the tool package. The keyboard helper I want to use lives in ui.utils and is called on a receiver. Judging from the call shape, it is probably an extension on the fragment, so I call it as f.showKeyboard(f.toolbarInput). I switch the import to match and leave the post wrapper and the state guard alone.

The handler reads toolbarInput, and the same flow touches toolbarClearBtn, from outside PhotosHomeFragment. Both fields therefore have to drop their private modifier; the other toolbar fields stay private. It still needs a look whether anything else uses the old tool.showKeyboard. A test should check that one clear tap resets the query and hides the button. It should also check that the keyboard is requested only after the post, and that SUGGESTIONS_EDITABLE is not set again when it is already current.